When two chunk loaders cover overlapping areas and one of them stops needing some of the shared chunks, for example because its redstone power is lowered, those chunks get unforced about 20 ticks later even though the other loader still covers them. A chunk should stay forced as long as any loader still needs it, and be released only when the last loader that needs it is gone.

In the update loop of ChunkLoaderBlockEntity, when a loader walks its targetChunks it calls cancelPendingRelease only for chunks missing from its own loadedChunks, just before forcing them. A chunk it already holds is skipped. So if the other loader drops a shared chunk and schedules its delayed release, this loader keeps the chunk in loadedChunks and never cancels that release. When the 20 ticks pass, the chunk is unforced while this loader still lists it as loaded. A release this loader scheduled for itself earlier is missed the same way. The fix is to call cancelPendingRelease for every chunk in targetChunks and still call setChunkForced only for new ones. Cancelling when nothing is pending should be harmless, but I'll check that cancelPendingRelease copes with that. A shared counter per chunk would also work but needs more changes.

The test places two loaders 16 blocks apart. One gets a redstone block. The other gets a dial whose power I lower to 3. After 25 ticks the columns the second loader still covers must stay forced, and the column only the first loader used must be released. Once both loaders are removed, a shared chunk such as offset (1, 0) must be unforced within 20 ticks.